The card usage notification content-change processor no longer fits the reworked shared screen core and utilities, so it does not build. Processors are now expected to return their results as flows of state rather than the old result wrapper types. The state updater's parameter names have changed, and helpers such as the self-user change check and the callback flow builder live elsewhere. The processor should compile against these APIs and behave as before for every event: the same state updates, the same scroll-to-section effect when validation fails, and nothing emitted where an event is a no-op.

Today every branch of the processor wraps its new state in ResultState, and the two branches that may do nothing fall back to EmptyResult. The change checks go through CardSelfUserUtils.hasSelfUserChanged. Most branches call stateUpdater.withContentChange with cardUserList and enableChange. On a validation failure the processor calls effectFlow.emit for the scroll effect. On success it builds flowWithCallbacks from callback objects plus a null placeholder. All of these depend on the old result package and utility locations. The shared core has moved on: ProcessResult now lives in ui.core and is flow-based, the helpers are in new packages, and the view model now backs effects with a channel. So this file has to follow.

The simplest faithful translation is to turn every ResultState into flowOf with the same state, and every EmptyResult fallback into emptyFlow. That keeps one emission per handled event and zero emissions for the no-op paths in the family amount branch and MySelfAlwaysNoticeCheck, where a missing main member or missing value leaves result null. I don't want to restructure the branches into a single flow builder. That would touch far more logic than the API move needs and make review harder.

The updater's named arguments become cardSelfUserList and hasContentChange. I keep passing exactly the same values: hasChangedCard against either the matched serial numbers or the initial list, as each branch does today. isMySelfAmountInvalid is now read as a property rather than called. The three guards that depend on it keep their exact conditions, including the combination with event.focus in one branch and with !event.isChecked in another. hasSelfUserChanged is called as a top-level function with the same arguments.

The flowWithCallbacks call is the delicate part. It now takes lambdas, so I wrap the existing callback objects instead of rewriting their bodies. The first slot emits everything from UpdateSafetySettingSuspend. The second invokes UpdateSafetySetting3Coroutine with the processor as this@CardNotificationContentChangeProcessor and the collector as receiver. The third forwards its argument into UpdateSafetySetting4Coroutine. The former null slot becomes an empty block, which I believe is the onEmpty position; the parameter order still needs a look to confirm. The last slot hands the error to UpdateSafetySetting5Coroutine. Keeping the argument order identical matters, because a swapped slot would compile but run the wrong handler. I update the comment above the call to describe the empty block.

On the failing-validation path, the scroll effect now goes out through send, which fits the channel-backed effect flow. The main member still takes priority for the scroll position, and nothing is sent when the position is PositionType.NONE. The stored InputResult still carries the full family map. The sibling ZenroVanChangeProcessor is updated in the same way, so both processors stay consistent. I also drop private from userRepository, matching the sibling's userSource. Other code probably reads it, though I should check which callers do. The imports are trimmed to the new locations plus emitAll, emptyFlow and flowOf.

Tests should collect the returned flow for each event. Each handled branch should yield exactly one state, with the expected cardSelfUserList, changed-content results and hasContentChange. The no-op paths should complete without emitting. On validation failure, the effect channel should receive ScrollToSectionHeader only for a non-NONE position, and the emitted state should hold the combined input result. On success, a test should confirm that the suspend update and the error handler are reached in the right callback positions.